The app's accessor for the signed-in user's id has the unclear name getUserId_2, and screens all over the app call it. They use it to scope local download records, read-state of notices, browsing history and update flags to one user. With that name, a reader cannot tell what the value means or how it differs from other user-id sources. It becomes easy to pass the wrong id into the local database. The accessor should have a name that says plainly that it is the current user's id, and every caller should use that name. Behaviour must not change.

In this activity, getUserId_2 on ApplicationContext is the key for almost every per-user query against SQLiteUtils. onClick for the last-read goods hint checks it for emptiness and then looks up the DownloadZipInfo. updateGoods uses it to reset status, progress and name, and then to clear the need-update flag. The notice callback passes it to updateDeleteNptice. The version check marks goods as needing an update under it. The AD_CLICK_BY_GOODS_ID branch chooses between a server fetch and a local lookup based on whether it is empty. CHECK_NOTICE asks isExistNotRead with it to pick the notification icon. The same accessor is spread through UserHistoryActivity, UserCollectActivity, CaptureActivity and probably other files.

The problem is the name, not the logic. The "_2" suffix gives no hint of what the value is. In updateGoods the download URL is built from ApplicationContext.getUserInfo().userId, while the database rows next to it are keyed by getUserId_2. That invites a reader to wonder whether they are the same id and to mix them up. I am renaming the accessor to getCurrentUserId so each call site says what it means. I still need to look at ApplicationContext to see how the value is produced. I will also check whether it can ever differ from getUserInfo().userId. I am not changing that URL here, because that would be a behavioural change and does not belong in a rename.

The code suggests two alternatives. One is to add getCurrentUserId as a thin delegate and leave getUserId_2 in place, perhaps deprecated. That keeps two names for one value, which is the confusion I am trying to remove. The other is to switch callers to getUserInfo().userId. But that object may be null or unset in cases where the current accessor returns an empty string. The empty-string checks in onClick, AD_CLICK_BY_GOODS_ID, CHECK_NOTICE and in CaptureActivity depend on that. A straight rename that keeps the exact return value is the only option that cannot alter control flow.

Edge cases follow from keeping semantics identical. When the id is empty, the ad click still goes to connect.getGoodsInfo if there is a network, and otherwise shows the connection-failure toast. When the id is present, the local lookup and openGoods run as before. In CHECK_NOTICE, the outer isLogin gate and the inner empty check both stay, and so does the redundant nested empty check in the else branch. The only thing that changes is the method name they call. Lookups keyed by goods id, code number and user id must keep the same argument order.

Beyond this file, the accessor itself has to be renamed in ApplicationContext. Every caller has to move with it: the history, favourites and capture screens, and any others a project-wide search for getUserId_2 turns up. The search must come back empty before I am done. Otherwise the build breaks, or an alias survives and brings the confusion back.

For testing, the main check is that the project compiles and that no reference to the old name is left. On the behaviour side, a test should confirm a few things with a user id set. Opening goods from the main-menu hint or an ad should find the same local DownloadZipInfo as before. Updating goods should reset progress and clear the need-update flag for that user's row. The notification icon should reflect unread notices stored under that id. With an empty id, these paths should still fall back to the server fetch or the read icon.